The feed's Epoxy models, including the budget manual adjustment row, extend and override single-letter names like `o` and `a` instead of Epoxy's real `EpoxyModel` and `bind`. This is unreadable, and it breaks as soon as the library is used under its real API. Move these models onto the proper Epoxy base class and lifecycle methods so they compile and bind correctly.

Right now BudgetManualAdjustmentModel extends `o<View>` and overrides `a(view)`, calling `super.a(view)` before it sets the `ic_math` drawable on the `logoImage` ImageView and fills in the amount. These names are unclear. The same pattern shows up across the feed models: BaseTransactionModel, BillsLinkModel, BillsChartColumnModel, TransactionModel and FeedTile. FeedTile also uses an unclear `c_2` for the event bus, and TransactionModel uses `a_2`, `h`, `g` and `v` helpers. I am renaming `o` to `EpoxyModel` and `a` to `bind` (or `buildView` for FeedTile's `a(parent)`) across all of them, so every model matches the library's real API. Fixing only this file would leave the project inconsistent, and probably uncompilable.

The bind body, including the `super` call, and the `amount` default of 0.0 stay the same, so behaviour should not change. Other subclasses and generated `_` classes that refer to these models, plus the remaining files, still need a look. A test should bind a model to an inflated view and check that the icon and the formatted amount appear, including the zero amount for an unset model.